When the local user database still holds a status entry for an API that the app no longer syncs, and that entry is marked as not done, the initial sync may halt or never report the downloads as finished. A leftover entry from a retired API should never block the current downloads, such as infrastructure units.

Sync progress is tracked per API through APIStatusRealm records, each with a numeric primary key, an api key and a flag. I suspect the completion or continuation logic looks at every stored record rather than only the APIs in the current sync set. If so, a stale record with its flag still false, left over from an API that has since been dropped, would stop the downloads or keep them looking incomplete. Whether production code needs to change is still open: I need to check how the sync code reads these records. Either way, this case needs a regression test so it cannot come back unnoticed.

The test I plan to add writes one retired record into the user realm before sync. It uses id 0L, the api key "retiredapi" and a false flag. It then runs initialSync() as the neighbouring test does. It asserts that the same two InfrastructureUnit rows arrive. This fixes the behaviour from the user's side, downloads completing, and does not tie the test to how the status records are filtered.